The filter combo listener refers to the combo bar view type and the resource error type through cryptic names, EF and NJ.View. Anyone reading or extending it has to look up what these are. The listener should refer to both by descriptive names, and its behaviour should stay exactly as it is.

FilterComboListener extends CS. It takes an N_2 column and an NJ.View combo bar, and hands the combo bar to super. In onSelection it reads the selection from getComboBoxModel(), catches EF and passes it to comboBar.showError. The names EF and NJ give no hint of their purpose. The same types are being renamed in the packages that use them: AutoFilterData and the pivot readers move to a descriptive ResourceException and to ComboBoxShape in app.shape.

I'll switch the imports and then update the constructor parameter, the local variable and the catch clause to match. I won't add aliases or wrapper types, because a straight rename keeps this file in step with the others. No logic changes, so the catch must still route the exception to showError. Anything else that still imports CI.EF or T.NJ, including subclasses of CS, probably needs a look. A compile of the package, plus the existing selection and error-display tests, should confirm that behaviour is identical.